The overview widget code uses a project-specific packed-size type for the widget sizes it offers the launcher and for the size it reads from the theme locals. We want to use Compose's standard DpSize everywhere instead, so the size values are consistent with the rest of the Compose UI stack.

At present OverviewContent reads ThemeLocals.size through composer.consume. It casts the result to units.PackedSize, takes its packed long, and gets width and height from PackedSize.width and PackedSize.height. PanelSizes builds its large and small size sets out of PackedSize instances. Since the theme local and the panel size sets use this custom type, they probably can't interoperate with Compose APIs that expect DpSize. I'll switch both files to androidx.compose.ui.unit.DpSize and keep the same values (250×180, 180×110, 320×240 for large; 180×180, 110×110 for small).

The cast in OverviewContent has to match whatever ThemeLocals.size actually provides. So the place that defines and provides that local also has to move to DpSize, or the cast will fail at runtime. Other consumers of PanelSizes.largeSizes and smallSizes need to be checked as well. I also need to confirm how DpSize's packed value and its width/height helpers are reached from here, because the call pattern should stay the same. A test should check that width and height read back unchanged after the switch, and that the size sets keep their order and contents.